The layout matcher still casts repository items to the old SequenceDefinition type and reads getPrimaryStepDefinitions/getSecondaryStepDefinitions. The rest of the protocol code now uses ProtocolDefinition with getSteps and getFallbackSteps. The matcher needs to build its sequences from the unified definition type so that it compiles and matches again.

Right now the matcher loops over session.getRepositories(modality).getItems() and casts each item to SequenceDefinition. For each one it builds a DefaultProtocolSequence from the converted primary and secondary step definitions, then wraps it with withCatchAllSteps. DefaultProtocolSequence now takes a ProtocolDefinition, and ProtocolSequenceFactory and the transfer object have moved to the ProtocolDefinition accessors, so the old cast and getters no longer line up. The repository probably holds ProtocolDefinition items now, which would make the SequenceDefinition cast fail at runtime as well.

The fix is to cast to ProtocolDefinition and pass createSteps(getSteps()) as the primary list and createSteps(getFallbackSteps()) as the secondary list. That matches the mapping ProtocolSequenceFactory uses. I'm not adding an adapter that keeps SequenceDefinition alive, because every other caller has already dropped it. A test should check that a repository definition gives a sequence whose primary steps come from getSteps and whose secondary steps come from getFallbackSteps, with the catch-all step still appended. It should also cover a definition with an empty fallback list.